The track-info callbacks still target the old player activity and go through its static helpers. They need to work with the current player activity so that resolved metadata and failed-resolve URLs reach it. Track info and stream error handling depend on this.

Today ResolveCallback takes an Audio121177. In onMetadata it passes the player, the item and the metadata to the static Audio121177.postTrackInfo. In the error handler it writes the url into player.errorUrl, but only for error codes -3 and -1; every other code does nothing. The player these callbacks should serve is Audio121197. There postTrackInfo is called on the instance, and the url goes into lastMetadataHtml. I retype the player field and the constructor parameter and call player.postTrackInfo(item, streamMetadata) directly. I could keep static bridge methods on the activity instead, but they only add indirection. The sibling callbacks are being moved off such helpers in the same way.

The switch on -3 and -1 stays as it is. The name lastMetadataHtml is unclear to me for holding a URL, so its readers in Audio121197 still need a look. The other helpers that take the player, such as ResolveInfoCallback, ShowInfoRunnable, the dialog listeners and CancelTaskListener3, are retyped as well. A test should check that onMetadata forwards the same item and metadata, that codes -1 and -3 store the url in lastMetadataHtml, and that any other code leaves that field unchanged.